The Feedly login accepts any authorization code that reaches it on the expected redirect address, whether or not this app's login asked for it. Another app, or a stale or crafted link, can hand the login a code, and the app will exchange it and link whatever Feedly account that code belongs to. The login should link an account only from the redirect that answers the sign-in page it opened itself. Any other code should link nothing, so users never end up signed in to an account they did not choose.

Right now buildAuthUrl is static and always sends the fixed state "profile". handleRedirectUri checks only that the host matches and that a code query parameter exists, then runs ExchangeTokenTask on it. Because the state never varies and is never read back, nothing ties an incoming code to a login this app started. Any view intent or pasted address with the right host and a code is accepted.

I'll make the state a fresh random UUID per sign-in page and require the redirect's state to match it before exchanging the code. The value has to outlive the activity, since the browser is in front while the user signs in and the activity may be recreated. So I'll keep it in the activity's private preferences rather than a field. I'll write it with commit, not apply, so it is stored before the browser opens. getPreferences needs an instance, so buildAuthUrl stops being static; its callers probably need a look. If nothing is stored, or the redirect has no state or a different one, the code is not exchanged. Pasted addresses probably go through the same handling, so they need the state too.

In the tests, openLogin should read the state from the sign-in page it opens. The normal redirect and the paste helper should carry that state back, so existing logins keep passing. A new test should open a login, deliver a redirect carrying a code but no matching state, wait for the login to finish, and check that no Feedly id gets stored.